The print-to-PDF test (Job 8) only checks the request the app sends: which sections are ticked and what dates are picked. Nothing follows the job through to what the clinician actually gets. The server does not attach the PDF; it mails a link to it. We want a test that drives the print screen the way a clinician would, waits for the "check your email" confirmation, then opens the mailed link and reads the document. It should confirm that the document holds the patient's logs from the chosen sections and date range, and only those.

Today the print test class stops at the request. Its existing test asserts on the sections object the app sends, such as exercise true, triggers false and thoughts_notes true, and a helper drives the date picker. Nothing checks that the server's reply turns into an email, or that the email leads to a usable PDF. The class comment also says the server "emails" the PDF. The server actually mails a link, so I want the comment to say that.

I plan an end-to-end test against the fake backend. First I link a patient, "Ada Lowe", through SignedInClinician.linkedPatient. Then, through BackendServer.state().patientSendsLog, I seed three logs. The first is a mood check-in two days back with a note that should appear. The second is a check-in thirty days back that should fall outside the default range. The third is a triggered log from yesterday whose trigger name and notes come from the triggers section. That third log is the useful one. Its note "Got off a stop early" should still appear through thoughts/notes. Its trigger name "Crowded bus" should disappear once triggers are unticked. Together those two checks show the server honours section choices and does not just dump every field. A small checkIn helper builds the mood log with local_date, local_time, a moods array and a note. It reuses the existing day(int) helper so the dates line up with what the screen defaults to.

Driving the screen raises one problem. The triggers tick has no height in the layout, so Finger.tap cannot reach it. I call performClick on it directly, which is what the screen's own click would do, and I leave a comment explaining why. The generate button gets a real Finger.tap, so layout problems there are still caught. After tapping generate, I wait with idleUntil on the toast text please_check_your_email_for_the_pdf_link. Waiting on a fixed idle would be fragile, because the request goes out asynchronously.

Next I read the mail. AccountPeek.outbox("print_request") returns the queued messages. I check three things: the recipient is SignedInClinician.EMAIL, the mail has a link field, and the body text contains that link. I do not build the download URL myself. Taking it from the mail keeps the test honest about what the clinician would click. I open it with HttpURLConnection and assert the content type is application/pdf.

To read the document I bring in PDFBox. I use Loader.loadPDF on the bytes and run PDFTextStripper over it. Plain text extraction is enough here. I am checking that content is included or left out, not how the page is laid out. Every assertion on the PDF's content passes the extracted text as its message, so a failure there shows the whole document. The assertions check for the patient's name, the recent check-in note and the trigger note, and check that the trigger name and the thirty-day-old note are absent. The PDFBox dependency has to be added to the test classpath, and BackendServer needs the patientSendsLog hook. Both are worth checking before I rely on them.

The edge case I care most about is the date range boundary. Minus two days is clearly inside and minus thirty is clearly outside, assuming the default range is shorter than thirty days. That assumption is probably true, but I should confirm it against the screen's defaults rather than guess.